The cloud lookups in this helper each build their own "IN (?, …)" clause and their own loop that reads rows into a map. The permission cache helpers repeat the same code with small differences. getCloudMap also treats a null set of app ids as "all apps," a path its callers probably no longer use. I want the cloud lookups to use the same shared query and IN-list handling as the other helpers, and getCloudMap to always take an explicit set of app ids. The goal is to keep the SQL-building logic in one place and make its behaviour the same everywhere.

Today getCloudMap joins t_meta_bizapp, t_meta_bizcloud and the localized t_meta_bizcloud_l. It adds a WHERE clause only when appIds is non-null, writing "NULL" into the IN list when the set is empty so that no rows match. getAllCloudIdNameMap runs a plain locale query and fills a HashMap from the first two columns by hand. OrgHelper, AppHelper and FormHelper each hold private copies of the same map-reading and IN-building code, and they are being moved to one shared helper.

I'll make getCloudMap always append the WHERE clause built by the shared IN helper on a.fid, and always add the app ids after the locale parameter. That order matches the placeholders: the locale ? sits in the join, and the IN placeholders come after it. getAllCloudIdNameMap becomes a single shared queryMap call with the current language. I'm not keeping the null branch, because the shared "in" helper is meant for real id sets. Supporting "all apps" through null would bring back the special case the other helpers are dropping. A null appIds would now fail on addAll, so I still need to check that every caller of getCloudMap passes a set and update the javadoc to stop promising null support.

The empty set needs care. The old code produced "IN (NULL)" and returned an empty map, and I need to confirm the shared helper keeps that rather than emitting an invalid "IN ()". A test should cover three things: an empty set returns an empty map, a few app ids return only their clouds with names in the request language, and getAllCloudIdNameMap still maps ids to localized names.